The demon eyes mob puts wandering and idle looking ahead of attacking and sun avoidance, so it can drift or stare instead of fighting. Hostile behaviour should take precedence, with the idle tasks only running when nothing more important applies, as for the other mobs.

In the demoneyes entity's task list, EntityAIWander sits at priority 8 and EntityAILookIdle at 7. EntityAIAttackOnCollide for the player and EntityAIRestrictSun are both at 10. Lower numbers win within a task list, so the idle tasks currently outrank the attack and sun tasks. That is probably why the mob is slow to commit to a fight. The fix is to move look-idle to 11 and wander to 12, keeping their relative order and placing both just above 10. I leave the attack tasks at 10 rather than renumbering everything, because the tie behaviour among the tasks at 10 depends on insertion order. Shifting only the idle tasks avoids disturbing that.

The target list is a separate list and its numbers are not compared with the task list, so it stays as is. The same renumbering is needed in eyera, scorpide, sabnox, hydranoid, cubick, firly and destructor, and the priority comments in scorpide, hydranoid, cubick, firly and destructor need updating to match. A test should check that with a player target present, attack-on-collide runs and wander does not pre-empt it.